Several composable lambdas in the UI layer, among them ContentLambda2's invoke, return Results.ReplayState instead of the Kotlin unit value when they finish. Callers of these Function2/Function3 lambdas expect Unit, so the return values are inconsistent and misleading. All of them should return the standard unit result.

ContentLambda2.invoke computes changedFlags by OR-ing the stored $count with 1 and passing it through ComposeRuntime.updateChangedFlags. It then forwards every captured field plus the composer to the composable body and returns Results.ReplayState. These lambdas implement kotlin.jvm.functions.Function2 or Function3, and a composable lambda's result is meant to be Unit. Returning a value from base.Results leaks an unrelated marker object to whatever invokes the lambda. That result probably is not used anywhere, but it has the wrong meaning. OverlayContentLambda, ScaffoldLambda, WorkerItemLambda, ColumnContentLambda and DispatchLambda2 follow the same pattern.

I could change what Results.ReplayState refers to, but other code may rely on it, so the narrower fix is to return kotlin.Unit.INSTANCE at each site. After that the base.Results import is unused and goes away. In classes with several branches, such as the switch cases and the skipToGroupEnd paths, every return has to change, not only the first one. The composable call and the flag handling stay as they are. A test should invoke the lambda with a composer and check that the result is Unit.